The startup profile setup (mode 1 of the startup task) goes through an in-house compat helper with a hand-picked executor and callback, not through the AndroidX profile installer. It should use the library's own profile-writing call, so that behaviour follows the library and one more custom wrapper can go.

Mode 1 is meant to run on the pool thread that mode 0 starts, not on the caller's thread. Today it calls SystemCompat.installProfile with the context, a new TaskExecutor(12), SystemCompat.defaultCallback and false. Since TaskExecutor just runs each task at once on the calling thread, the profile work already happens inline on that pool thread. The helper adds no threading of its own, and the extra arguments look like defaults. ProfileInstaller.writeProfile(context) probably does the same: it runs inline with a default callback and does not force the write. So I can swap the call and drop the SystemCompat and TaskExecutor imports. I still need to confirm that those defaults really match, especially the meaning of the false flag.

Other callers are moving off SystemCompat too. ConsentShowAction now uses WindowCompat.setDecorFitsSystemWindows, for example. Even so, I need to check whether anything else still uses installProfile or defaultCallback before deleting them. TaskExecutor stays, because the topics code uses it. A test should pin down two things. First, mode 1 triggers a profile write on the pool thread, not the thread that posted the task. Second, running mode 1 does not throw when the profile cannot be written.